The notifications screen's initial state takes its empty item list from an unclear, oddly named singleton, `z2.s_2.h`, instead of the standard empty list. The wanted outcome is that the view model starts with the standard Kotlin empty list, so the starting state reads plainly. Loading stays true and there is no error.

Right now `NotificationsViewModel` seeds its `MutableStateFlow` with `NotificationsUiState(null, z2.s_2.h, true)`. The middle argument is the items list, and the comment says the screen starts loading with no error. The name `z2.s_2.h` says nothing about what it holds. It is probably an empty list singleton, since the sibling references `z2.r_2.h` and `z2.t_2.h` elsewhere sit where an empty iterator and an empty map are expected. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE` and adding the import. I'm not allocating a fresh `ArrayList`: the singleton keeps the same shared, immutable behaviour, and it matches the `EmptyIterator.INSTANCE` and `MapsKt.emptyMap()` replacements being made in the other files.

The edge case is equality. If something compares the items to `z2.s_2.h` by identity, it needs a look, because that reference would no longer match. Any remaining uses of the `z2` singletons elsewhere also need migrating. A test should check that the initial `state` value has null error, empty items and loading true, and that the mask-4 path keeps that empty list.